The details screen composables are still tied to a generic details state and to the lesson section and footer content. When the stats page opens them, nothing stats-specific appears: no level with totals and today's gains, no star counts, no activity calendar with streaks, and no range charts. They should read the stats view model's UI state and render the stats overview for the chosen section, keeping the same top bar, pager and padding. A recomposition restart must redraw the same stats state, actions and section, so the page stays consistent when only part of it recomposes.

Right now `renderContent` takes a `DetailsScreenState` and collects its `uiStateFlow` through `C0.d_2.w`. It builds the top bar actions with `TopBarActionsLambda` and registers `ContentRestartLambda` as the restart block. `renderSection` and `renderFooter` take a `DetailsSection` and fill their lazy columns with `SectionListContent` and a `B1.p_2` lambda. Their restart blocks are `SectionRestartLambda` and `FooterRestartLambda`. The layout itself is plain: 8 padding on three sides and 24 at the bottom, spacing of 16 for sections and 8 for footers, and the section column centred. All of that wiring points at lesson and details types, so a stats page can't feed its own model in.

The cause is the type binding, not the layout. The stats page has a `StatsViewModel` that exposes `uiState` and a `StatsScreenViewState` for each section, so I want these three functions to take those types. The column bodies then come from the stats content classes. For the section body I'll use a `StatsOverviewContent` holding the view state, the actions and the view model. It emits four items: the level row, the star counts (which go through the actions), the contribution graph with streaks, and the charts with range and click callbacks bound to the view model. The footer body becomes `SwitchLambda` over the section and state, still with tag 27. The top bar actions become `ScreenContentLambda6`, again with `entry`, 27 and the continuation.

I'm leaving the layout, group keys and flags as they are: `$composer.V` keys, padding, spacing, the `$changed` masks passed to `R6_2.a`, and the 196608 flag on the top bar. Rewriting the layout would also change how these screens recompose, and the problem is only which data and content they are bound to. Keeping the bodies identical keeps this change to a type-level rewiring.

The restart blocks need care. Each one must capture exactly what the function needs to re-run itself, and it must dispatch back with the right casts. `ContentLambda` gets state, actions and `$changed` with tag 9. `ComposableInvoker` gets state, actions, section and `$changed` with tag 10. `ComposableContent` gets state, section and `$changed` with tag 11. On the invoker side, case 10 has to cast its second argument to `SearchLessonActions`, matching the parameter type, and not to a stats-specific actions type. Otherwise a restart would fail with a cast error. Cases 9 and 11 in their classes probably need the same check against the new parameter types.

Other pieces move along with this. `ContentLambda` now imports `DetailsScreenKt` and draws charts through `ChartComposables.drawCharts`. The streak rows go through `StatsScreenKt.lessonHeader` with `Streak` values. The navigate-up icon uses a `NavigateUpAction`. The stats header item (charts plus period tabs) lives next to the overview content. Any other caller of `renderContent`, `renderSection` or `renderFooter` that still passes `DetailsScreenState` or `DetailsSection` will stop compiling, so I still need to go through the call sites.

A test should pin down that the overview column emits its four items in order: level, stars, contributions, charts. It should check that a forced restart of each function re-invokes it with the same state, actions and section instances, without a `ClassCastException`. It should also check that `renderContent` reflects a new value emitted on `uiState`. A tap on a chart should reach `onChartClick`, and choosing a range should reach `onChartsTimeRangeSelected` on the view model.